The application's statistics setup needs the app's package name, version name and project name. AppConfig only exposes things like the version code, app key and channel. Without the other three, the startup code cannot build the app's statistics client from one shared configuration. AppConfig should carry these values so startup code can read them.

AppConfig today holds static fields such as the default channel and versionCode, each with a plain static getter and setter like setVersionCode. The new SdkInitializer.initAnalytics builds the statistics client with WlbStatistic's builder. It reads projectName, appKey, versionName, versionCode and the resolved channel from AppConfig. The project name and version name do not exist there yet. The package name is probably wanted by other startup code for the same reason. I add three public static String fields, packageName, versionName and projectName, with getters and setters in the style of versionCode. I keep them as settable values rather than reading PackageInfo or manifest meta-data inside AppConfig. The application is meant to set them itself, which keeps AppConfig free of Context lookups.

The edge case is ordering. These fields start as null. If initAnalytics runs before the application sets them, the builder gets a null project name. WlbClientManager returns null for an empty project name. The application's onCreate probably needs to call the setters before SdkInitializer runs, and that call site still needs a check. A test should check that each setter's value comes back from its getter. It should also check that the fields are null when nothing has been set.